When I unlike a post on another device and then run the liked-posts sync again and confirm it, the post in another user's channel still shows as liked. A resync should reflect the current liked set, so likes taken back elsewhere disappear from the list.

In ResyncLikedPostsRefreshCallback.onSuccess, the loop goes over every post in parent.channel.posts. For each post it compares the id against every entry in parent.channel.likedPosts and sets the liked flag on a match. Nothing ever clears the flag, so a post that was liked before the resync keeps its filled icon even after the reloaded likedPosts no longer contains it. The comment says as much: flags are only ever set.

The fix is to reset each post with setLikedByMe(false) at the top of the outer loop, before the inner match loop. This mirrors what SyncLikedPostsRefreshCallback already does, so the two callbacks behave the same way. I prefer this to removing unliked posts one at a time, because a reset followed by a re-mark cannot drift from the loaded list. Posts that are still liked simply get their flag set again.

The loader now delivers the callback on the main thread. That means this loop and the adapter refresh that follows probably no longer race with drawing, though the surrounding code still needs a look. A test should like a post, delete the liked_posts documents behind the app's back, then trigger tv_sync and confirm the dialog. It should then assert the row's icon is no longer ic_like_fill.